In FactoryMenuPopupWindow's calcLocation, the local variable names do not match what the values are. One variable holds the anchor view's height but is named as if it were a width. Another is called gapHalf, but it is the horizontal offset of the popup, not half of any gap. Please rename them so the code and its doc comment say what they mean. Behaviour must not change.

calcLocation reads mAnchorView.getHeight() into anchorViewWidth. The Javadoc already says the anchor's height is used for both dimensions. The method then computes gapHalf as -(contentWidth - anchorViewWidth). That value is the shift applied to the anchor's x to place the popup; in the doc's example it is −200. It is also negated to give borderLeft and borderRight, and the height becomes the y offset and the top border. Nothing here is halved, and anchorViewWidth is not a width, so a reader who trusts the names gets the geometry wrong. I'm renaming anchorViewWidth to anchorHeight and gapHalf to xOffset, and updating the Javadoc, which mentions gapHalf.

I could instead call getWidth() so the old name becomes true. That would change where the popup lands, which is not wanted, so I'm doing a pure rename. The arithmetic, the clamp that sets borderBottom to 0 when it is positive, and the returned array order all stay the same. MenuPopupWindow has the same calcLocation with the same misleading names, so I'm renaming there too to keep the two consistent. A test can pin down the documented example: a 300 px content width and a 100 px anchor height should give a popup at anchor x − 200, y + 100, with border {200, 300, −100, 0}.